Converting a web page to PDF leaves the file descriptor on the target file open. It stays open whether the write finishes, fails, or never starts. Every conversion should release the descriptor once it ends, so repeated conversions do not leak open files.

Right now `ConvertWebToPdfActivity` opens `parcel` on the target file and hands it to `adapter.onWrite` along with a `writeResultCallback`. That callback is a dynamic handler that checks `method.getName()` against `ActivityClassNames.getWriteFinishedMethod()`. On success it scans the file through `MediaStoreUtils.scanFiles`, and on any other callback it shows the failure toast. Both paths cancel the progress dialog. In the else branch, where the write is never started, the code cancels the dialog and shows the failure toast. None of these paths closes `parcel`, so the descriptor leaks.

I will close `parcel` at the top of the callback handler, before the method-name check. Whichever callback arrives, the write is over, and the media scan still needs the data on disk, not the open descriptor. I will also close it in the else branch, since it was opened before the branch but never used.

One thing to check is whether `close()` throws a checked `IOException` in these scopes. The other files involved probably need to handle that. A test should confirm that success, failure and the no-write branch each leave the descriptor closed.